Variable serialization in the GraphQL operation classes writes scalar values through an opaque call, `A` (imported from `x1`), on adapters like `Adapters.IntAdapter` or `x1.c_2.b`. This is hard to read and ties each operation to an unclear helper. Scalars should be written through Apollo's standard adapter `toJson` call, with the same variable output as today.

In FetchMembersForOrganizationQuery, serializeVariables writes the "id" and "limit" keys with writer.u0. It then passes the value to `Adapters.IntAdapter.A(...)`, and `A` only resolves because of the `import x1.A` line. Other operations do the same through `x1.c_2.b.A` for Int and `x1.c_2.a.A` for String. What `A` is remains unclear. Apollo's Adapter already exposes `toJson(writer, customScalarAdapters, value)`, so calling `toJson` directly is the clear route. I could keep a wrapper extension under a better name, but that only adds indirection. So `A` becomes `toJson` and the `x1` imports go. In files that used `c_2.b` or `c_2.a`, those become the imported IntAdapter and StringAdapter.

Behaviour should not change. The keys, the order of writes, and the `JobTitlePresent` check that leaves absent optional variables out all stay as they are. I should still check that `Adapters.IntAdapter` actually exposes `toJson`. I'll also grep for any remaining `x1.A` callers across the other operations. A test should serialize the variables and compare the JSON with the old output, both with afterId present and with it absent.